The live wallpaper service cannot run on the shared UI assets today. It has no window to load the UI atlas through, and it cannot reach the shared stage resources. The wallpaper should start, show the village at the home location, sleep while hidden and resume when seen again.

Right now UiAssets holds a uiAtlas. It exposes it through getUiAtlas and through uiPack, under the name the panels use, and it offers only the instance field on its companion. The wallpaper code imports a UiResources type and expects to hand in an atlas it loaded itself. It also expects to fetch the shared stage loader and to reach the singleton through a static get(). So I add setAtlasData to assign uiAtlas from a host that has no window. I add a stage.StageResourceManager held as a private preloader and returned by getPreloader. I add a @JvmStatic get() that returns instance. The wallpaper's import then becomes an alias of UiAssets, so its existing UiResources calls keep working without renaming each call site.

Other pieces have to move too. LocationController.getSelectedId asserts the main thread, but the wallpaper reads it on its GL thread, so that check has to go. The test builds the service through Robolectric and waits for loadMonitor. It should pin down that the landscape is the home landscape for "#home", and that the renderer sleeps when visibility turns false and wakes when it turns true.